WishFragment builds its SubCategoryBestViewModel delegate through FragmentViewModelKt.fragmentViewModels. Sibling fragments create their view-model lazies through the AndroidX fragment library's lazy view-model helper. This fragment should do the same, so it matches its siblings and resolves against the real fragment-ktx API, with the view model still scoped to the fragment.

Right now viewModel$delegate comes from FragmentViewModelKt.fragmentViewModels. It is given the fragment, the Kotlin class of SubCategoryBestViewModel, a ViewModelStoreProvider wrapping lazyOwner, and the other producer arguments. The comment says the owner provider returns the fragment itself, so the view model lives in the fragment's own ViewModelStore. The helper's name is unclear. In StyleProductsFragment and WrittenReviewFragment the same pattern is being moved to FragmentViewModelLazyKt.createViewModelLazy, so this class should match them.

The fix is to call createViewModelLazy with the same arguments in the same order and add the androidx.fragment.app.FragmentViewModelLazyKt import. I keep the owner lazy and the providers as they are, so scoping stays per fragment and not per activity. I should check that the remaining arguments still match createViewModelLazy's signature, the way they do in the sibling fragments. A test should confirm that the view model resolves lazily from the fragment's own store, so two WishFragment instances get separate view models.